Nothing checks that a recording handed back from the recorder shows its correct length on the mission submit screen. A mix-up between seconds and milliseconds, or a missing zero pad, would go unnoticed. The length should appear as minutes and seconds, for example 01:05 for a 65-second recording, and a test should guard this.

When the recorder returns to PublishedMissionDetailAct, onActivityResult gets request code 1005 with an audioPath and an audioTime extra. The detail screen then probably forwards these to MissionSubmitAct, which shows the length in tv_mission_audio_time. The recorder reports audioTime in whole seconds. The formatting on the submit side could easily assume milliseconds or drop the leading zero, so I want a test that pins the exact text. This looks like test coverage only, with no production change expected. I still need to check that the current formatting gives "01:05".

I'll drive the flow the way a user hits it, rather than launching MissionSubmitAct directly with extras. I sign in, open the detail screen, and wait for getStudentDetail to load. Then I call onActivityResult with RESULT_OK and use next() to pick up the submit activity. That also covers the hand-off. I pick 65 seconds because both the minutes and seconds are nonzero and it shows the zero padding on each part. The assertion reads the TextView's text, which needs the TextView import.